In the add-wallet and edit-wallet screens, the save button is held in a field called `click`. The name says nothing about which button it is, so the click handler is hard to read. The field should be named for the save button it holds, and behaviour must not change.

AddWalletActivtiy declares `Button ibPlus, click, back`. It binds `click` to R.id.buttonSave and registers the activity as its listener. Then onClick compares `v == click` to take the save path, the one that treats an empty DataFactory.strWalletTypeId as "1". Alongside `ibPlus` and `back`, a field called `click` is the one that misleads, because every button gets clicked. I'm renaming it to `saveButton`, which matches the view id it comes from. I'm renaming rather than switching on `v.getId()`, which would also work. A rename keeps the existing identity comparison and touches nothing else.

EditWalletActivtiy has the same `click` field bound to R.id.buttonSave with the same comparison in onClick, so it gets the same rename. The fields have default access, so any other class in the package that reads `click` would also need updating. That still needs a look. No test change is needed beyond checking that both screens still build and that tapping save still runs the save branch.